The codebase keeps its own provider interfaces, Provider2 in the scope package and InstanceProvider in the inject package, next to the Dagger and javax.inject provider types. Because of this, scoped providers and the hand-written factories do not fit directly with Dagger-style code. They should use the standard Dagger and javax.inject provider abstractions, so there is one set of provider types across the project. The library test has to follow that switch.

Right now ScopedProvider implements scope.Provider2 and checks nulls with Checks.checkNotNull. SessionSerializerFactory and ContextFactory implement Provider2 too, and they take InstanceProvider arguments. I am moving ScopedProvider to dagger.internal.Provider and Preconditions.checkNotNull. The two factories move to dagger.internal.Factory and get javax.inject.Provider for their inputs. That leaves LibraryTest's scopedProviderCachesAndGuardsRecursion test still typed against Provider2. It will not compile once ScopedProvider.of returns and accepts dagger.internal.Provider. I could keep Provider2 around as an alias, but that keeps the duplicate type alive, so I am changing the test's variable and array types to dagger.internal.Provider instead.

The test's behaviour should stay exactly as it is. It checks that get() on a scoped provider returns the same instance and calls the delegate only once. It checks that wrapping an existing ScopedProvider returns that same object, and that passing null throws NullPointerException, which Preconditions.checkNotNull probably still does. It also covers re-entrant calls: a recursive get() that returns the same value is accepted, and one that returns a different value is rejected. Any other code that still names Provider2, InstanceProvider or Checks needs a look too.